The UI tests for managing, publishing, covering and playing short videos open screens with Robolectric and never close them. Each screen is created, resumed and then left alive when the test ends, while the logged-in test app is stopped underneath it. Those leftover activities can keep loading, polling or reacting after their test is over. That risks flaky failures and interference between tests. Every screen a test opens should be torn down, in the right lifecycle order, before the app backing it is stopped. Opening a screen in a test should stay a one-liner.

Today the cover-video test builds its screens directly with Robolectric.buildActivity(...).setup(). That covers the plain AppCompatActivity that stands in for the user center, the ManageVideoActivity started from it, and the VideoPlayActivity started from a tapped row. It keeps the controllers only as locals. The one explicit lifecycle step is mine.pause().stop() before the player opens. Nothing ever destroys these activities. tearDown only calls app.stop(), so any activity still resumed or stopped is left holding adapters, views and possibly in-flight requests against a backend that has just gone away. The same pattern appears in the manage-videos, publish-video and feed tests.

I want one small test-support object, OpenScreens, held as a field in each test class. It offers open(Class) and open(Class, Intent) to return a set-up activity, plus controller(Class, Intent) for tests like this one that need to drive pause and stop themselves. It remembers every controller it hands out, and closeAll() takes each one the rest of the way through its lifecycle. tearDown calls closeAll() before app.stop(), so screens shut down while the app they talk to is still up. I prefer this to keeping each controller in a field and destroying it by hand, because that would spread lifecycle code through every test and be easy to forget whenever a new screen is added.

Some edge cases matter. Here mine is already paused and stopped when teardown runs, so closeAll must not pause it again. It should only finish destroying it. A screen may also finish itself, such as a player that closes after a deleted video. Closing probably works best in reverse order of opening, so that the player goes before the list and the list before the user center. I still need to check how OpenScreens tracks each controller's state so that it does not call an illegal transition.

Since the cover-video, manage-videos and feed tests stop importing Robolectric, the import goes away in each of them. Afterwards the tests should pass as before. The check that matters is that they also pass together and in any order, with no screen from one test still reacting when the next one starts.